On the activity screen, the refresh button and the draw button act on any release, even when the finger is dragged off the button before lifting. That spends 5000 coins or a free draw by accident. An action should fire only when the touch is released over the button.

Both listeners do their work in touchUp. The refresh listener for activeresultbutton checks MyData.isCostMoeny(5000) and refreshes. The activestartbutton listener prints "活跃抽取" and uses up a free draw. Neither looks at where the pointer is when released. The listener still gets touchUp after a drag leaves the actor, so a press that slides off still spends money or a draw. I will add a local bounds check right after the scale reset in each listener. If x or y is negative, or reaches the button's getWidth()/getHeight(), the listener returns early. The scale still goes back to 1f, so the pressed look always clears.

I could move the logic into a clicked() handler on ClickListener, which already ignores releases outside the actor. But these listeners may not extend ClickListener, and I would have to rework the scale feedback, so I am keeping the change small. One edge case: the upper bound is exclusive, so a release exactly on the right or top edge counts as outside. A test should confirm that releasing outside the button leaves the 5000 coins and the free-draw count unchanged, while a release inside still acts.